Event messages across the app are posted and matched as bare integers such as 1001, 1002, 1024 and 1097. In the login screen these numbers say nothing about meaning. A typo or a clash between two events goes unnoticed, and reviewers have to search other files to learn what "1024" is. Every event code should read by name, and the values and behaviour should stay exactly as they are today.

The login activity posts 1002 and 1097 after a successful login. It posts 1002 again after WeChat login succeeds. In onEventMainThread it starts wxLogin on 1001 and stops the loading animation on 1024. These codes pair with posts and handlers elsewhere. WXEntryActivity posts 1001 and 1024, and MainActivity refreshes the recommend fragment on 1097. So the meaning is spread across files and held together only by matching literals. Contents already exists as the shared constants holder and already carries names like TYPE_WX_ZC_LONGIN. I'll use named int constants there: EVENT_MSG_WX_LOGIN, EVENT_MSG_LOGIN_STATE_CHANGED, EVENT_MSG_CANCLE and REFRESH_RECOMMEND. An enum would break the switch statements over event.msg, and it would also mean changing EventMsg.

The constants must be compile-time `static final int`, because MainActivity uses them as switch case labels. Each must equal its old literal exactly, since any other file that still posts or compares a raw number has to keep interoperating. The constant names should follow what the events do, not where they came from. 1002 is posted after login and also after the demand comment succeeds, so "login state changed" covers what it triggers. All posting and subscribing sites need converting together: StartPageActivity, NewRegisteredAct, WXEntryActivity, MainActivity and PiaDemandCommentActivity. Files without an import of Contents need one added. A simple test should assert each constant's numeric value, and the login flow should still be exercised end to end.